The app-open ad loading in AdManager checks its context, ad unit ID and request with calls to an unclear helper, `h_2.f`. Replace these with the SDK's public, readable null-check utility so the intent is obvious to maintainers. The same messages and fail-fast behaviour should stay.

Before the app-open ad load runs, the code checks its three inputs with `com.google.android.gms.common.internal.h_2.f`. Those inputs are the context, the adUnitId taken from `R.string.admob_app_open`, and the adRequest. Each call passes a message such as "Context cannot be null." The name `h_2.f` says nothing about what it does, so every reader has to open the helper to learn that it is a not-null guard. Swapping in `Preconditions.checkNotNull` from the same `common.internal` package keeps the three arguments and the three message strings as they are. The guard's purpose is then plain at the call site.

I need to confirm that `Preconditions.checkNotNull` exists with a (value, message) signature and that it throws the same exception type as `h_2.f`. I also need the import. Other uses of `h_2.f` elsewhere probably deserve the same cleanup. A test should check that loading with a null request still fails with "AdRequest cannot be null."